The heart-rate monitor firmware check and download always go to one fixed server, so there is no way to point them at another server, for example a test server, without rebuilding. The upload of scale data also has a locale problem: the weight goes out with a decimal comma on phones set to such a locale, while the other scale values use a point. Please make the HRM firmware host settable through the `Server_Link` system property, keeping today's host as the default, and always send the weight with a decimal point.

Right now `HRM_FirmwareUpdate` and `HRM_FirmwareUpdate_start` are fixed absolute strings, and their comment says that actions 14 and 15 use them exactly as written, so neither `domain` nor `Override_Domain` affects them. I want to keep them absolute and outside the domain logic, but build the host from `System.getProperty("Server_Link", ...)`, with the current host as the default. Then nothing changes unless the property is set. I will not route these URLs through `domain`, because they have always bypassed it. The property value is joined straight onto the path, so it has to end with a slash. Because these are instance fields, the property is read each time a `ServerCommunication` is built. The comment needs to say where the host now comes from.

The weight line uses `String.format("%.1f", ...)`, and that follows the default locale. The call `uriToSend.toString().replace(",", ".")` after it throws away its result, so it never fixes the builder. That is why the replacement has to happen on the formatted weight itself, the same way the comment describes for the other values. I will also cast `getWeight()` to double before formatting, because `%.1f` accepts only floating-point arguments. This probably matters for the getter's return type, and I still need to check that type.

Tests should cover three cases. With the property unset, the URLs should use the default host. With it set, they should use the given host. With the default locale set to one that uses a decimal comma, the weight field should still contain a point.